The codebase uses several separate two-value holder classes named EventPair, living in different packages (app.pairs, events, event, pairs). Span code and LiveData observers all pass pairs around through these homegrown types. We want every one of these places, including ShaderBrushSpan's cached shader, to use one shared standard pair type. That removes the duplicate classes and keeps pair values interchangeable across modules.

ShaderBrushSpan keeps its last shader in cachedShader, an EventPair of the Size and the Shader built for it. It reads the fields first and second directly. In updateDrawState it reuses the cached shader only when Size.areEqual matches the cached size's packedValue against the current size. Otherwise it calls createShader. It then always writes a fresh pair, even on a cache hit. The observers elsewhere cast their LiveData values to one of several EventPair classes. So one producer and consumer can disagree about which EventPair they mean, even though the data is the same. Kotlin's Pair already sits on the classpath, since other classes here import from the Kotlin standard library, so it is the natural common type. I don't want yet another local class.

The swap changes field access to getFirst() and getSecond(), since Kotlin's Pair exposes properties as getters. The wildcard type Pair<Size, ? extends Shader> still works, as does the diamond constructor. The cache logic and the early return when size is Size.UNSPECIFIED stay the same. In NavigationResultHandler the name Pair is already taken by the import used for errorPair. So I import nothing there and write kotlin.Pair in full for the result cast. Whatever posts values to these observers probably has to emit kotlin.Pair too, or the casts will throw; that still needs a check. A test should confirm that the cache reuses the shader for an equal size and rebuilds it when the size changes.